When we record a salary change for an employee (ColaboradorSalario), there is no way to store the raise percentage that was applied. We also cannot link the change to the collective bargaining agreement that caused it. Salary history should carry both, so dissídio-driven raises can be traced, reported and reused by the salary complement calculations.

Today ColaboradorSalario tracks the change type (alteracaoSalarial), the previous salary value (valorSalarioAnterior, defaulting to 0.00) and periodoDataBase. Nothing says which convenção coletiva drove the change or what percentage was applied. The related entities are gaining links to CadastroConvencaoColetiva: CalculoComplementoSalario gets a convencao, and EventoConvencaoColetiva gets a cadastroConvencaoColetiva. So salary records need the same link to tie the whole dissídio flow together.

I'll follow the file's existing mapping conventions. The percentage becomes a Double defaulting to 0.0 and mapped to PERC_AUMENTO with precision 15 and scale 2, like other percentage columns. The agreement becomes a lazy ManyToOne on ID_CONVENCAO with an explicitly named ForeignKey, and both getters get DinamycReportMethods so reports can see them. I'm not deriving the percentage from valorSalarioAnterior, because a raise may be a negotiated rate that should be stored exactly as applied.

The FK name has to fit the identifier length the other constraint names seem to respect. The database needs the two new nullable columns, and that migration probably lives in another file. A test should check that a salary saved without a convenção persists with PERC_AUMENTO set to 0. It should also check that a linked convenção round-trips.